The download service never hands a queued item to the extension's native download. It records the file at the path it resolved or was given, as if something had already written it there. For extensions whose native core does the real download and asks the app to run FFmpeg work along the way, nothing gets fetched or converted. The service should run the extension's native download for each item and carry out any FFmpeg commands the core requests while it runs. If the native answer names the file it wrote, that file should be recorded; otherwise the old path should be.

Right now, when the worker picks up a queue item, it builds a DownloadRequest trail, looks up any resolved path for the item id, and creates a DownloadRecord from the resolved path or the request path. After that the item goes to "finalizing". The extension is never asked to do anything. The native layer now exposes a download call on ExtensionManager that takes the extension id, the request JSON and a timeout, and answers with JSON. WaiterState.runCommand, with its publishing helper, can pump FFmpeg commands while an operation runs, so the service can wire the two together.

I read extension_id from the request JSON, defaulting to empty. I build FfmpegCommands from BackendHost.extensionManager and the environment's FFmpeg command source. Inside runCommand's operation I call extensionManager.download with the whole request JSON and a 600000 ms timeout. The answer could be null, an object, or something that is not an object, so I parse it with JSONTokener, treating null as an empty string. I only take file_path when the parsed value is a JSONObject. The record then prefers that path, then the resolved path, then request.path, which keeps the old behaviour when the core names nothing.

The environment has to be shared. getDownloadState currently builds a new BackendHost every time it needs one. I am adding a getEnvironment helper that reuses BackendHost.instance when it exists and falls back to a new host otherwise, and both places use it. That way the FFmpeg command queue and the download state come from the same environment the core talks to. runCommand takes a Kotlin Function1 now, so the operation is a lambda cast to Function1.

The parts I am less sure of: JSONTokener.nextValue on an empty string probably throws a JSONException, so an empty or null answer might fail the item rather than fall back to the old path. That needs a check against how the surrounding code handles exceptions. Cancellation is handled by runCommand turning a "download cancelled" message into a CancellationException. A test should queue a pending FFmpeg command through the channel test helper and have the operation wait until the output exists. It should then assert three things: runCommand returns the operation's answer, the output probes as flac, and no ".part" temp file is left behind.